The adapter that turns a MoveSubtaskModel into JSON and back is written against base types and methods with unclear, short names (a_2, b_2, t_2, and calls like D(), Y(), h0(), A(), W()). Nobody can tell from reading it what it reads or writes, which makes it hard to review or fix. It should be expressed in terms of Gson's standard TypeAdapter, JsonReader and JsonWriter API, so the intent is plain. What it produces and accepts must not change: same keys, same defaults, nulls still written.

Today the class extends t_2 and overrides a(reader) and b(writer, data). Reading calls b() on the reader, loops while D() is true, switches on Y(), takes "column" via h0() and "prev_task" via V(), then calls z(). If a key is absent, the local defaults stay in place: prevTaskId null and column "subtask_position". With a null reader every safe call is skipped and those defaults are returned. Writing sets i = true, calls g(), writes "column" through A(...).Y(...), and writes "prev_task" through D() when prevTask is null or W(Integer.valueOf(...)) otherwise, then closes with z(). From how they are used, these match Gson's beginObject, hasNext, nextName, nextString, nextInt, endObject on the reader side and serializeNulls, beginObject, name, value, nullValue, endObject on the writer side.

I am renaming each one to its Gson equivalent one for one, not restructuring. This keeps the wire format fixed: the same two keys, the same defaults, the same null handling, and the same safe-call behaviour when either argument is null. Setting serializeNulls stays, because without it a null prev_task would be dropped from the output. I am keeping the null branch apart from the value branch, because Integer.valueOf needs a non-null int.

Other code probably refers to the same unclear types. That includes wherever this adapter is registered or annotated on MoveSubtaskModel, and that code needs a look so it points at Gson's TypeAdapter. A test should check a round trip with and without prevTask, check that a null prevTask is written as an explicit "prev_task": null, and check that an empty object reads back as column "subtask_position" with a null prevTask.